The music-description list observer still writes to the input view's old field names for the description groups and their adapter. The view now uses `typeList` and `musicDescAdapter`, so the observer must follow. That keeps the full group list where the description rebuild looks for it.

When the description-list result arrives with code 1, `DescListObserver` does two things. It stores the whole group list on `BeltaRaMajorInputView`. It then walks that list, leaves out the singer group, and hands the filtered copy to the adapter. Any other code shows `result.msg` in a toast. The view declares the groups as `typeList`, commented as the music-description categories. `ParamsEntityObserver` rebuilds a song description by looping over `inputView.typeList`. So if the full list is stored anywhere else, that rebuild reads a list this observer never fills.

I keep the observer's logic as it is and only point it at `typeList` and `musicDescAdapter`. `DescTypeObserver` and `ParamsEntityObserver` need the same renames. A test should check two things after a code-1 result: `typeList` holds every group, including the singer group, and the adapter receives only the filtered groups. A failure result should still only toast.